The expert filter screen keeps the ids of budget, district, town and style options as text, then parses them into integers each time the user picks one. An id that isn't a clean number makes the parse throw and takes the screen down mid-selection. Filter ids should be numbers from parsing through to the query, so a choice just updates the row label and the filter value. The same handling should apply to the other filter and city-picker screens.

Today, when a row in conditionslist is tapped, the switch on type writes the chosen name into contentList at slots 1 to 4. It then converts the item's id with Integer.valueOf into price, fq, town or mainstyle. The comment there warns that a non-integer id throws NumberFormatException. I could wrap each call in a try/catch. But that would silently keep a stale filter value, and in SelectCityActivity city.id is already a number, so valueOf there only boxes it. So I'd rather have SerchFilter and FilterCity carry their id as an integer, which the direct assignments here need in order to compile. Gson then converts the number once while parsing the JSON. A malformed id would probably fail there, in one place, rather than on each tap. The selection code becomes plain assignments, and the comment is rewritten to say the id becomes the filter's value.

While I'm here, onCreate builds a new ArrayList for contentList and immediately replaces it with the fixed-size Arrays.asList result. I'm dropping that dead allocation here, in CompanySerchFragment and in FindCompanyActivity. The model field types still need changing. SelectCityActivity should put the int id into its result intent, and I still need to check that the receiving activity reads it as an int extra. A test should pick each filter type and check that the label slot and the numeric filter value both update without an exception.